Recommended training entries whose actType is anything other than SINGLE, meaning combined moves, have no way to carry their component actions. The home page and schedule screens can only pass along a single actInfo. Composite entries need to be read and sent as their full set of actions, typed as action info rather than loose objects.

Today CreateRecommendInfo holds an actName, an actType, the ifAuto flag and one RecommendGroupInfo in actInfo. The class comment only describes the SINGLE case. The callers in HomePageFragment and ScheduleSportFragment build per-entry lists of actions. For non-auto SINGLE entries they add actInfo. A comment in ScheduleSportFragment says other types contribute their whole actList, but the bean has nowhere to keep that list. Because of this, the callers have fallen back to lists of Any.

I'll add a List<RecommendGroupInfo> actList field with a getter and update the class comment. A getter is enough because the data comes in through deserialization. Once the bean has a typed list, the callers can use List<RecommendGroupInfo> in place of Any and add the list's elements directly. One edge case: a composite entry may arrive with a null actList, and callers probably need to guard against that. A test should deserialize a composite entry and check that its actions end up in the group's action list. Auto entries should stay excluded.